Event-bus access in the app goes through several entry points for the same thing: a `bus.EventDispatcher` wrapper (reached via both `getDefault()` and `getInstance()`) and an unclear `zk.b_2` handle with single-letter methods. Views such as ActionTagVideoChildItemView should register and unregister on the same greenrobot `EventBus` default instance that posters use. That way there is one readable, consistent way to reach the bus.

Right now ActionTagVideoChildItemView registers itself with `EventDispatcher.getDefault()` when it binds, guarded by `isRegistered`. It unregisters in `onEventMainThread(BusEvent)` after turning playback on, and again in `releaseResources`, where that unregister is also guarded. Other places reach the bus differently. Some callbacks use `EventDispatcher.getInstance()`, and FeedListAdapter and FeedSuggestedFriendsItemLayout call `zk.b_2.b()` with methods `e`, `j` and `l`, which are unclear to read. If any of these entry points ever resolve to different instances, a post would not reach a subscriber, so the video item could wait forever for its playback-enabling event. I'd rather call `de.greenrobot.event.EventBus.getDefault()` directly everywhere than keep a wrapper or pick between its two accessors.

In this file that means swapping the import and the five call sites. The guard logic stays the same, and so does the unguarded unregister inside the event handler. The change has to cover every poster and subscriber together: the Gif item, the media picker, the suggested friends layout, the like, delete and settings callbacks, the item change task, the location and profile screens, and the adapter. A test should pin down three things: the bound view is registered once, a posted BusEvent enables playback and unregisters the view, and releaseResources leaves it unregistered.